The room-gateway retry helpers turn a thrown exception into an error response through the NetworkErrorUtils object. They do not all call it the same way: most use toApiResponse, and at least one uses toErrorResponse. I want a single conversion entry point that every retry loop calls, so the behaviour stays consistent and new loops don't have to pick between names.

Each retry loop in view_model catches a failure and rethrows CancellationException. It logs the failure, then builds a typed ApiResponse from the throwable so the loop can keep going and count that attempt. The conversion goes through NetworkErrorUtils. Most callers use toApiResponse<T>, but UpgradeRoomInfoRetryCall uses toErrorResponse<T>. Two names for the same step is the confusing part. Those two probably behave the same, but I should confirm that before I merge them.

I'll add a top-level generic fromThrowable<T> in the network package. Then I'll switch every catch block to it, replace the NetworkErrorUtils import with an import of the new function, and update the file header comments that name NetworkErrorUtils. I'll keep call sites typed exactly as they are, including List<TopRankTop3Model> and Int. Reading apiError through the property or through getApiError() should stay the same. Tests should check three things: a thrown exception yields a response whose apiError matches the old result, cancellation still propagates, and a thrown failure still uses up one attempt.